The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and it suggests there is a "Logger1" somewhere. Every presenter, view model and the market data service call it, so the unclear name is repeated across the code. It should be renamed to `AppLogger`, and every caller should use that name. Nothing else should change: the same messages are logged at the same levels, with no change to subscription or error-handling behaviour. The aim is to make the logging entry point obvious and to stop the confusing name spreading further.

In `MarketDataService`, `updateSubscriptions` and `updateUnsubscriptions` each log three counts through `Logger2.instance.log`: the total keys, the keys to subscribe and the keys to unsubscribe. They then call `subscribeInstruments` and `unsubscribeInstruments` with 1501 or 1502. The two error consumers in this interface parse the throwable with `ErrorParser`. They log `errorResponse.description` through `Logger2.instance.logWarning` when a structured response exists, and otherwise log the plain error message. `SubscribeSuccessHandler` logs the successful response through `Logger2.instance.log`. None of this logic is wrong. The only problem is the name of the logger being called.

I want a straight rename rather than keeping `Logger2` alive through a typealias or a thin forwarding wrapper. Either of those would leave two names for one logger, and new code would keep picking up the old one. Renaming the class and updating every call site keeps a single name. Each call site stays the same apart from the receiver. Message strings, log levels and the 1501/1502 codes passed to the subscribe and unsubscribe calls are all left as they are, so log output and subscription behaviour should be identical.

There is one wrinkle. Callers reach the logger in two ways. This interface, `OptionChainPresenter` and `OrderBookPresenter2` go through `.instance`. `NewsPresenter`, `NewsViewModel`, `OrderBookPresenter`, `IndexQuotesPresenter` and `InstrumentPresenter` call `logWarning` directly on the class. Both forms have to keep compiling under the new name. I still need to look at how the logger class is declared so that whatever currently supports both access styles comes across unchanged in the rename. I don't want to drop one form and break half the callers. I also shouldn't take the chance to merge the two styles in the same change, because that would mix a refactor into a rename.

Beyond this file, the logger class itself has to be renamed, and probably its file as well. Every import of `Logger2` across the presenters, view models and other files needs updating. After that, a search for any remaining `Logger2` reference should come back empty, including in Java sources if the project has any, since some callers look like they use getter-style access. While editing I'll leave the surrounding code alone. That includes the force-unwrapped `eventListener!!` in `OrderBookPresenter2` and the unused `ErrorParser(error).errorMessage` in `OrderBookPresenter`, so this stays a pure rename.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, a test on `updateSubscriptions` and `updateUnsubscriptions` should pin down two things. First, the same "DataManager instrumentKeys Total", "instrumentKeysToSubscribe" and "instrumentKeysToUnSubscribe" messages are still emitted with the correct counts. Second, the subscribe and unsubscribe calls still receive 1501 or 1502 as before. A small test on the error handlers should confirm they still emit a warning in both the structured-response branch and the plain-message branch.